The image-checklist success callbacks in DetailItemAdapter and ReportCheckAdapter name their response parameter `mBase`. That name is unclear and reads like a member field, which makes the loading code harder to follow. Both callbacks should call it plainly as the response, with behaviour left exactly as it is.

In DetailItemAdapter, the anonymous callback's onSuccess takes a `BaseResponse<List<ImageCheckList>>?` named `mBase`. It hides the title text and the shimmer, looks up the cached preview adapter for the position, and assigns `mBase!!.data!!.toMutableList()` to its images when the data is not null or empty. The `m` prefix usually marks a field, so here it is misleading. `response` says what the value is. I am only renaming the parameter and its two uses, in the guard and in the assignment. The null/empty check, the `!!` dereferences and the caching comments stay as they are. I am not tidying the `!!` chain in this pass, so the change remains a pure rename.

ReportCheckAdapter has the same onSuccess body keyed by `rowPosition`, and I rename it there too so the two stay consistent. Kotlin allows an override to rename its parameter. It only warns, and the warning is raised on the override itself, whether or not callers use named arguments. The callback interface's own parameter name probably still needs a look. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.